After the OTP step of login completes, the app pops the "login" back stack entry right away, even when the OTP screen is no longer resumed, for example if the user has backgrounded the app. This can crash or misbehave. The pop should happen only once the screen is active again.

At present, `OtpFragment.loginCoroutine()` suspends on the network request. Once execute returns normally, it calls `parentFragmentManager.popBackStack("login", POP_BACK_STACK_INCLUSIVE)` straight away. The request can finish at any moment. If the user has sent the app to the background by then, the fragment manager may already have saved its state. Popping the back stack then is an unsafe fragment transaction, and it can throw an IllegalStateException. The same risk applies while the view is being torn down.

I'll wrap the pop in `viewLifecycleOwner.whenResumed`. The navigation is then deferred until the view lifecycle reaches RESUMED, and it is dropped if that lifecycle is destroyed first. I prefer this to commit-allowing-state-loss style workarounds, because it keeps the navigation intact instead of risking lost state. It also fits the `lifecycleScope` coroutine already in use. I'm probably launching from `lifecycleScope`, so it is worth checking that the view lifecycle is still valid by the time we reach this point. A test should cover two things: backgrounding the app during the request does not crash, and the pop happens on return.